The Douyin config store is hard to read and maintain because its public members have meaningless single-letter names. The cached singleton is `d`, the two integer settings are `b` and `c`, the three built-in entry factories are `a()`, `e()` and `d()`, and the ability-filling helper is `c(AppConfig)`. Having a field `d` next to a method `d()`, and a field `c` next to a method `c(...)`, makes mistakes likely. I want every member to have a name that says what it holds or does, with no change in behaviour. That way callers and reviewers can understand the defaults and fallback logic without tracing each call.

Today `getInstance()` uses double-checked locking on the static field `d`. The first call, made under the class lock, fetches "open_douyin_config" from `OpenSettingsManager`. If `openAppConfigList` is empty, it appends three built-in entries from `a()`, `e()` and `d()`, then stores the result in `d`. The serialized fields `b` and `c` map to "auth_open_app_with_fragment_open" and "auto_remove_fragment_when_empty", with defaults 0 and 1. The static `c(AppConfig)` loops over ability types 1 to 5 and adds any that are missing. The javadoc also mentions that a null remoteActivity gets filled from `HostAppChecker.getDefaultActivity`.

Nothing here is broken at runtime; the problem is that the names hide meaning. Reading `a()`, `e()` and `d()`, I can only tell which app each builds by looking at the app name or package name inside it. A static field and a static method both called `d`, and a field and a method both called `c`, compile without complaint, but a reader has to check the argument list to know which one is meant.

I'll rename by intent. The singleton becomes `instance`. The two ints become `authOpenAppWithFragmentOpen` and `autoRemoveFragmentWhenEmpty`, matching their `@SerializedName` keys. The factories become `createDouyin`, `createDouyinLite` and `createHotsoon`, after the app each one builds. The helper becomes `fillAbilities`. I'll keep the `@SerializedName` annotations exactly as they are, because Gson-style deserialization reads those keys and not the Java field names, so stored configs still map onto the same fields. I thought about also making the singleton private with an accessor, but that is a visibility change beyond a rename, and callers may touch it directly, so I'm keeping it public static. The comments that mention `d` and `c()` need updating to match, including the one in the lite factory explaining that `findAbility(1)` can't return null because `fillAbilities` has already run.

The edge cases stay where they were. The lite entry still sets `minRequiredApi = 10` on ability 1, and the hotsoon entry still sets `open = 0` on ability 1. The order of the three defaults, douyin, lite, then hotsoon, is unchanged, and so is `autoPriority`. The null-and-empty fallback and the locking structure don't change either.

Because every renamed member is public, other code that calls `getInstance().b`, `.c`, or the static factories has to be updated in the same change. I still need to search the project for those references. The entrance checker gets the same treatment in parallel: its tag, enums and check method get readable names, and `isAllowed` still returns TRUE for every input.

A test should pin behaviour, not names. With no remote config, `getInstance()` should return the three entries in order with the expected package names, each having abilities 1 through 5. Lite's ability 1 should have `minRequiredApi` 10, and hotsoon's ability 1 should have `open` 0. The two ints should default to 0 and 1, and JSON using the serialized keys should still populate the renamed fields.